The match screen has a batch of small faults. The innings star keeps the first figures it got, so a weaker later innings can still replace it. A tap before the first cue opens still counts as taking the cue. The scorecard list runs the wrong height, and the panel title and text box are off-centre. The digit readout clips glyphs. The opening-phase frame pick can land past the last frame. Mode 5 reports more buttons than it draws. The player draw can spin without end. Each should behave as its comments describe, and misleading comments should be corrected.

The star-player bookkeeping in updateWicketState is the clearest case. When bestRuns beats league.awayStarRuns or league.homeStarRuns, the code moves the star team and player over but leaves the stored runs alone. The same happens with wickets against homeStarWickets and awayStarWickets. So every later comparison is made against the first star's figures, and a 15 after a 25 can still take the title. The fix is to store bestRuns or bestWickets with the team and player in all four branches. A test should feed two better innings in a row, 10 then 25 runs and 5 then 6 wickets, and check that the stored figure is the later one. It should then put the league fields back to -1 so the rest of the series runs as before.

The cue check in both the matchMode 2 and gameMode 0 paths tests only that oversBowled is below startTime + duration. A clock before startTime therefore also takes the cue. The comment describes a window running from startTime up to startTime + duration, so I add a lower bound of oversBowled >= startTime. Any clock outside that window then falls through to choice 4. Checking a clock just below startTime and one at exactly startTime + duration covers both edges.

Several faults are layout arithmetic. The list height is computed as footer.y - footer.height, which does not depend on where the list starts. It should be footer.y - list.y so the list fills the space from its top down to the footer. The title x takes half the string width plus left, which pushes the text right of the panel's left edge instead of centring it. Centring needs half of the difference between panelImage.width and the string width. The text box takes tx unhalved while ty is halved, so it sits against the right edge. Halving tx centres it on both axes. In the digit readout, drawRegion is given digitSheet.getWidth() as the region height. The sheet is a horizontal strip, so that is wrong, and getHeight() is the right value.

Two more are off-by-one or count mismatches. pickRandom(0, getFrameCount(2)) probably treats its upper bound as inclusive, which would let the frame index equal the frame count. I need to confirm pickRandom's bounds, and then pass getFrameCount(2) - 1. In case 5, buttonCount is always 5, but the play button is added only while cameraLocked. I make the count follow that condition, 5 when locked and 4 when unlocked, so the count matches the buttons actually added.

In the player draw, a rejected candidate hits a continue that jumps straight back to the top of the loop, so the tries cap below it never runs. If no candidate is eligible, the loop never ends. Dropping the continue lets the rejected draw reach the cap. I also have to check that code after the if/else does nothing unwanted when no candidate was found.

Some comments are wrong rather than the code. The storeState doc says it saves the match into the league record. In fact it calls prepareMatch and prepareSeries for the mode and loads the star players, so it reads saved data rather than writing it. For phase 5, the comment says elapsed is not cleared and carries past 5000 into the next phase. I believe changeState(10) resets elapsed at the end of that frame, and I will check that before rewriting the comment to say so. Alongside these, the run-rate box elsewhere prints fractions without zero-padding. A test of the chase box showing 13.09 for 24 needed off 11 balls would pin that down. The pace-meter replay should also restart from the frame the computer chose.